The generated binding classes refer to layouts through `R.layout_2` rather than `R.layout`. This breaks include setup in the stock overview binding, and it breaks inflation and binding across many view and data bindings. The fix should make every binding resolve its layout through the standard layout resource class so the app compiles and inflates correctly.

In the static block of `FragmentStockOverviewBindingImpl`, `sIncludes` is built with 78 slots. Slot 1 includes `company_description` at index 32, and its layout id is given as `R.layout_2.company_description`. Why the code uses the name `layout_2` is unclear. Layout ids normally live in `R.layout`, so I'm treating `layout_2` as the fault. `CompanyDescriptionBinding` uses the same reference in its `inflate` overloads and in `bind`. Those ids have to agree with the id registered for the include. Otherwise a view inflated through one path can't be bound through another, and the cast in `bind` assumes a tree inflated from `company_description`.

I'll point every such reference at `R.layout` rather than adding a `layout_2` alias. An alias would only hide the mismatch. The fix has to cover every binding class. Beyond this file, that includes `CyraToProfileFragmentBindingImpl`'s include for `hedge_fund_performance_view`, the view bindings such as `ChipTopicBinding`, `FaqItemBinding` and `DailyGalroRoPageBinding`, and probably others, so I'll search the project for any leftover `layout_2`. Slot indices and the id mappings stay as they are. A test should inflate the stock overview fragment and check that the included company description binding is non-null and bound.